The sensor test helpers can only point the simulated camera due east. New gallery tests need photos taken facing other directions, such as one facing north and one facing south, so that the gallery has distinct photos to show. Tests need a way to aim the phone at any compass heading and elevation, and existing east-facing tests must keep working unchanged.

Today `aimEast` builds a gravity vector for a landscape phone tilted up by `elev`, with up along device +x tipped towards -z. It builds a magnetic vector whose horizontal part lies along +y (north to the phone's left, so the camera looks east) and whose downward part is 40 along the down direction. The heading is fixed by putting the horizontal field on +y. To make it general, I write north as a mix of the camera's horizontal forward direction and its left (+y). Forward, tilted with the camera, is (-sin e, 0, -cos e) in device terms. So the horizontal field is 20·(cos h·forward + sin h·left), and the same 40 downward term is added to it.

At heading 90 this reduces exactly to the old vector, so `aimEast` can simply call the new `aim` with 90. Its callers then see identical readings. At heading 0 the field points along the forward direction; at 180 it points backward. Elevation still only affects gravity and the tilt of the field. A gallery test should check that photos aimed at 0 and 180 are recorded with headings near north and south.